When the server pushes a "manifest_updated" message over the websocket in mode 1, the status callback starts a manifest sync by itself. That sync should be triggered from one place only, so it doesn't run twice or race with itself. The callback should handle pushed commands only.

Today StatusCallback takes two kinds of message. For "command" it decodes the payload and passes it to service.handleCommand. For "manifest_updated" it launches app.sync.runSync() on the IO dispatcher inside the service's lifecycle scope. Sync is probably also started by other paths, such as heartbeat handling or the sync layer itself. If so, this second trigger can overlap a sync already in progress, and nothing here guards against running two at once. I could add a guard or debounce in the callback, but that only duplicates logic that belongs with whoever owns sync. Dropping the branch is simpler and keeps this class focused on commands. The kotlinx.coroutines launch import is then unused, so it goes too, and the KDoc loses its mention of manifest_updated.

Other files need a look so that manifest_updated is still handled somewhere, probably in the sync or connection layer. Otherwise manifest changes would only be picked up on the next periodic sync. AppDispatchers and LifecycleScopes imports may also become unused here and should be checked. A test should check that a "manifest_updated" message reaching StatusCallback does not call runSync, and that a "command" message still reaches handleCommand with the decoded id, type and payload.